Several lambda branches in SwitchLambda3 take an offset-like argument as the opaque a2.b_2 type and read its unclear field a. That type is really a Compose Offset. The code should use Offset and packedValue so readers can follow what is passed through.

In SwitchLambda3, two branches cast their second argument to a2.b_2 and pass its field a onward. The first is a drawing branch that calls cd.s with captured.b, half the stroke width and that value. The second is a pointer-change branch that ignores the change and calls captured.e with it. The same wrapper appears in other files as the carrier of a packed 64-bit position, and those files are moving to androidx.compose.ui.geometry.Offset at the same time. This file should follow so the type is named the same way everywhere. I replace the a2.a import with the Offset import, change both casts to Offset, read packedValue in place of a, and update the comment in the pointer branch to match.

The packed long passed to cd.s and captured.e should stay identical, so runtime behaviour should not change. The casts only succeed if callers really pass Offset instances. That is probably true given the sibling files, but the dispatch sites still need a check. A test should call both branches with a known Offset and assert that the receivers get exactly its packedValue.